Drafts have three problems today. A draft saved while offline, or while the upload queue is busy, exists only in memory, so closing or restarting the app loses it and it is never uploaded. A draft that was synced, then edited, and then shows up in another download before its upload finishes appears twice in the list. Drafts downloaded from the server show the time of the download instead of the time the server stored them. I want drafts that are still waiting to upload to survive a restart and be uploaded afterwards. Each draft should be listed once, and downloaded drafts should carry the server's date.

Right now DraftRepoImpl keeps everything in a MutableStateFlow that starts empty, and nextId starts at 1. saveDraft marks the draft PENDING and enqueues a DraftUploadOperation. If the process dies before the operation runs, both the draft and its upload are gone, because the only copy is in memory. The fix is to keep the PENDING drafts in a file under context.filesDir and seed the flow from that file when the repo is built. recreateDraftUploadOperationsForPreviouslyUnsyncedDrafts can then find them after a restart and upload them.

I don't want every mutation site to remember to persist. So I'll route all of them (saveDraft, downloadDrafts, delete, restore, removeAccount and the post-upload SYNCED marking) through one private update helper. It applies the function to the flow and then writes out the drafts that are still PENDING. Synced drafts can be downloaded again, so storing only the pending ones keeps the file small. The helper synchronizes on the file so that two threads don't write it at once. Upload completion runs on the queue's executor while saves come from the caller. When the repo reads the file, a corrupt or unreadable file falls back to an empty list instead of crashing startup. nextId has to start one past the highest stored id. Otherwise new drafts would reuse the ids of persisted ones, and filterNot on id in saveDraft would overwrite them.

For serialization, Jackson is already used for the mail models, so I'll build an object mapper here as well. DraftRepresentation's getters for eTag and isForward would be read as property names that don't match the constructor parameters, and the round trip would break. So I'll switch the mapper to field-only visibility and turn off getter detection. I'll note that in a comment, since it looks odd otherwise.

The duplicate comes from downloadDrafts. It drops only the account's SYNCED entries and appends the downloaded ones, which reuse known drafts by mailURI. An edited draft is PENDING with the same remoteMailUri and id. It is probably also in the known map, so it survives the filter and also comes back in downloaded. Making the result distinctBy id keeps the first occurrence, which is the one already in current, so the pending edit wins over the server copy. Its upload then replaces it anyway.

For the date, MailMetaInfo needs the server's attribute block with internalDate. That model change lives elsewhere. newSyncedDraft then uses Date(internalDate) when it is present and still falls back to now when the server omits it.

Tests should pin down three things. First, a synced draft that is edited while the queue is blocked and then downloaded again is listed once, and the remoteMailUris stay in their order. Second, a draft saved against a stalled queue is uploaded by a fresh repo instance on the same context once recreateDraftUploadOperationsForPreviouslyUnsyncedDrafts runs, and the subject it had is kept. Third, an end-to-end check that the drafts list shows the server's stored date rather than the download date. Tests now share filesDir through the persisted file, so leftover files between tests could interfere. That probably needs a look at test setup.